The visit-start test only checks that tapping a store sends the user back to PersonelAct. It does not check that the visit just saved shows up on that screen. A broken return trip could hide behind a passing test. The test should open the returned screen and confirm that today's list shows the chosen store first.

Today, in ZiyaretBaslatActTest, the test taps "Migros Çankaya" and asserts through `started(a)` that the next activity is PersonelAct. After that it checks the database rows straight from `ziyaretDao().getAll(1)`. Nothing checks what the user actually sees on return. The new ZiyaretDetailTest goes into visit details by tapping PersonelAct's `listview_act_personel_mid`, so it makes sense for this test to prove that the list is filled right after a visit starts.

I will take the intent from `shadowOf(a).nextStartedActivity`, assert its component class name, and open it with the shared `open<PersonelAct>(intent)` helper. Then I read the ListView's adapter and check that item 0, cast to Ziyaret, has `sta_name` "Migros Çankaya". That needs an import of `db_room.Ziyaret`. I probably can't keep `started(a)` and also reuse the intent, because it likely consumes the next started activity. The database assertions after this stay unchanged.